The binder service that clears a user's Google sign-in state is hard to read and review. It refers to its helpers through short names that say nothing about their purpose: the caller-UID check, the sign-in store, the sign-in client and its two actions. A reader cannot tell which action revokes access and which only signs out without looking elsewhere. The class should say what it does in the names of the real API, and its behaviour should stay exactly as it is: the same caller check, the same choice of options and the same choice of action.

Today the service first checks the caller with `h7.r_2.a(this.a, Binder.getCallingUid())`. If that fails, it builds a "Calling UID …" message, and per the comment it throws before any stored state is read. After that it gets a store from `b_2.b(this.a)` and reads the saved default account. It starts from `GoogleSignInOptions.DEFAULT_SIGN_IN` and takes the saved default options only when an account exists. It builds a client through `com.google.android.gms.auth.api.signin.a_2.b` and calls `p()` when an account is saved and `q()` when none is. None of these names explains itself, so the one branch that matters, revoke versus sign out, cannot be seen from this file.

I plan to rename in place, using the real Play services names: `UidVerifier.isGooglePlayServicesUid` for the caller check, `Storage.getInstance` for the store, and `GoogleSignIn.getClient` returning a `GoogleSignInClient`, with `revokeAccess()` on the saved-account branch and `signOut()` on the other. I am not wrapping the old helpers in new methods or merging the two null tests into one. The comments explain why the same null test drives both the options and the call, and merging the tests would change a flow that reviewers already trust. The ordering also stays as it is: `U()` runs before `Storage.getInstance` is read.

The renamed types have to resolve, which means the imports and any related files in the project still need a look to confirm that the old short names no longer resolve. A test should pin down three things. A caller that is not Play services throws and never touches the store. With a saved account, the saved options are used and `revokeAccess` is called. With no saved account, the default options are used and `signOut` is called.